URL checks across the app still go through the helper class named UrlUtils2. That includes system message link handling in SystemMessageItem, the launcher, the shop screens, link dialogs and the router. Every caller should use the single UrlUtils helper in the base util package. This keeps one consistent, plainly named place for URL validation.

In SystemMessageItem, the link extraction imports UrlUtils2 and calls UrlUtils2.isUrl(originUrl). If that passes, the original string is kept. Otherwise it falls back to the regex matcher and takes m.group() when m.find() succeeds. The problem is only the odd numbered name. The same helper is used across many screens: isUrl in LauncherActivity, ShopFragment and UserItemDetailFragment, isValidUrl in the shop and dialog classes, and isWebUrl in UrlRouter. So the switch has to be made everywhere at once, including the comment in ShopFragment that names the method. If any caller is missed, it will either fail to compile or keep depending on the old class.

I am only swapping the import and the class qualifier. The method names stay the same. I still need to confirm that UrlUtils has isUrl, isValidUrl and isWebUrl and that they behave like the UrlUtils2 versions. Otherwise links that used to pass or fail the check could start behaving differently. A test should check that isUrl returns the same results as before for a plain web URL, for text with a URL embedded in it, and for an empty string.